The checked-change dispatcher for the bus ticket and top-up screens no longer matches the current layouts. In the bus ticket billing screen, the card that should turn blue when the toggle is on, and take the disabled colour when it is off, is now a different view. The passenger details form fields are now editable inputs, and the current assignments to them no longer fit. The dispatcher must work with the current screens. Checking the box should still fill name, email, phone, address and age from the current user's profile. Unchecking it should still clear every field and the gender choice.

The dispatcher branches on `type`. For type 3 it casts the target to `BusTicketBillingInfoFragment` and colours `binding.buttonCard` with `back_blue` or `disabled_btn_color`. In the last branch it fills or clears `nameET`, `emailET`, `phoneET`, `addressET` and `ageET` by assigning strings to `.text`. Around the project, view IDs in several layouts are being renamed, and their bindings change with them. The billing layout's card is probably now the view that binds as `container`, so `buttonCard` no longer resolves. The passenger fields now appear to be EditTexts. On an EditText, Kotlin's `text` property is typed `Editable`, so assigning a `String` or `String?` to it does not compile.

For the card, I only repoint the reference to `binding.container`. The colour choice stays the same. For the fields, I use `setText(...)` everywhere instead of wrapping each value in an `Editable`. `setText` accepts any CharSequence, which keeps each call a one-line change, and the fill and clear paths stay symmetrical. The dispatcher also seems to need types from the bus ticket listeners package, so I import it. Other files in the project are being adjusted the same way, which suggests the layouts themselves change along with this.

Nullability needs care. `userinfo.name` already falls back to an empty string. `email`, `mobile` and `address` are passed through directly. If those can be null, `setText` should show an empty field rather than fail, but I should confirm how the profile model types them. The gender logic and `rgGender.clearCheck()` are unaffected. A test should toggle type 3 and check the card colour in both states. It should also check that, for the passenger form, checking fills all five fields from the stored user and unchecking empties them and clears the gender selection.